NavbarScrimView sizes and places the scrim behind the system navigation bar, but its inset-handling method is written against an insets type with unclear names. The type is `g1_2`, the lookup is `f`, the flags are `p_2.h()`, `p_2.b()` and `p_2.j()`, and the sides are read as `.a`, `.c` and `.d`. Nobody can tell from the code which bars are measured or which edge is checked. The method should accept the standard AndroidX window insets type and read as the platform API does, with the same behaviour. Callers can then pass the insets they already receive, and readers can follow the logic.

Today `applyWindowInsets(root, windowInsets)` takes a `g1_2` and makes two lookups through `f`. The first combines `g1_2.p_2.h()` with `g1_2.p_2.b()` to get the sizing insets. The second uses `g1_2.p_2.j()` to get the insets that decide which edge the scrim sits on. It checks `.d`, then `.a`, then `.c` for a positive value. The first match sets the FrameLayout params: full width with bottom gravity, or full height with left or right gravity. The size always comes from the combined lookup. From how these are used, the flags are probably system bars, display cutout and navigation bars, and the fields are probably bottom, left and right. The names themselves give no sign of this, which is the problem.

I plan to swap the parameter to `WindowInsetsCompat`. The lookups become `getInsets` with `Type.systemBars() or Type.displayCutout()` for sizing and `Type.navigationBars()` for choosing the edge. The reads become `.bottom`, `.left` and `.right`. Wrapping the current type in a helper would keep both vocabularies alive. Going straight to the AndroidX API removes an unclear dependency and matches how insets reach views from `ViewCompat` listeners. The sibling binding classes are moving from the various `ViewFinder` helpers to `ViewBindings.findChildViewById` in the same spirit. `MainBinding` is one of them, and it looks up the scrim by `R.id.navigationBarScrimView`.

The behaviour must not drift. The order stays bottom, left, right. The edge test stays strictly greater than zero. The size is still taken from the combined insets, not the navigation-bar insets. When no edge is positive, nothing is touched and the old params remain. The variable name `keyboardBarsInsets` is misleading, since it holds navigation-bar insets. I will keep the rename out of this change so the change stays a pure translation. The FrameLayout cast also stays as it is.

Every call site that passes insets into this method still needs checking, so each one hands over a `WindowInsetsCompat`. Tests should build `WindowInsetsCompat` instances and check each branch. A bottom navigation inset should give MATCH_PARENT width, height equal to the combined bottom inset, and BOTTOM gravity. A left-only or right-only inset should set the width from the matching side. A cutout larger than the navigation bar should show the combined value winning. All-zero insets should leave the layout params unchanged.